The user home screen has two small defects. Loading an image from the network never closes the connection's input stream, so streams leak on every load. The page-view analytics event also drops the UserId tag it builds, so user page visits cannot be attributed to the viewed user.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it, on success or on failure. I'll hold the stream in a local InputStream and close it in a finally block around the decode, which needs a java.io.InputStream import. I'm not using try-with-resources because I'm not sure what language level the project targets, and a plain finally works everywhere. An IOException from close() or from openStream() still lands in the existing empty catch, so the method keeps returning null when openStream() fails.

In onResume a tags map with "UserId" set to mFriendID is built, but collectPage("User Page", null) throws it away. Passing tags instead fixes that. mFriendID may be null here, and it's probably worth checking that collectPage tolerates a null value. A test should confirm the stream gets closed and that collectPage receives the UserId tag.